Right now, a final exam keeps counting as valid even if the learner sends the app to the background in the middle of it and comes back. Each time the app leaves the screen during an exam should be counted. Enough leaves should invalidate the exam, and the learner should see why. This protects the integrity of the certificate. Quizzes stay unaffected.

The test helper takePaper signs in, opens a paper through QuizStateSetter (kind 2 for a quiz, 3 for the final), answers it and submits it. At no point does it leave the screen. On the app side, StateObserver only handles the re-lock: ON_STOP sets a flag, and the next ON_RESUME locks the app when a PIN is set. Nothing counts trips to the background while an exam is open.

I'm giving StateObserver a kind 2. In that mode ON_STOP increments the view model's attemptCountState instead of setting the flag. The answers then carry that count as "blurs". I'm reusing the existing observer and ObserverRemover rather than writing a new observer class. In CourseSections I register it through a DisposableEffect keyed on owner and paper, and only when paper.mode is "exam". Quizzes should not count. I also need to update the ObserverRemover comment, since kind 4 now means any StateObserver.

In the test I add a leaves parameter, defaulting to 0. It runs the controller through pause, stop, restart, start, resume that many times before answering. Each round should produce exactly one ON_STOP. The new test submits a correct exam after three leaves and expects the message "The exam was invalidated because the app left the screen 3 times." Probably the count, and whatever turns it into that message, live in the scoring path, and that still needs a look.